The default file name in the extract-result-as-insert dialog uses a 12-hour clock with no AM/PM marker. A file made at 2:05:09 PM gets the same time part as one made at 2:05:09 AM, so names can collide or sort wrongly. The timestamp in the default name, both in the path field and in the save dialog, should use 24-hour time.

The dialog builds its default output name in two places. One is the initial text of filePathTxt, and the other is the name passed to the file dialog's setFileName when the user browses. Both format the current Date with the pattern "yyyyMMdd_hhmmss" and then append DEFAULT_FILE_PATH. In SimpleDateFormat, hh is the 1–12 hour of the half-day, and the pattern has no "a" marker. So 14:05:09 comes out as "020509", the same as 02:05:09. The existing comment even spells out this behaviour. The result is ambiguous names that can clash with or mis-sort against earlier exports made on the same day.

I switch both patterns to HH, the 0–23 hour, rather than adding an AM/PM marker. That keeps the name free of locale-dependent text, keeps it a fixed-width all-digit stamp, and makes it sort by time of day. Midnight becomes "00" instead of "12". The comment above filePathTxt needs rewriting to match. A test should format a fixed afternoon time such as 14:05:09 and check that the time part is "140509". It should also check that a time just after midnight gives "00".